Opening a push notification whose deep link points at a video does nothing on the watch screen. The deep-link handling exists but is never hooked up to it, so it cannot show anything. Non-live videos should play as VoD. A live video should play only while its broadcast window is open. If the window has already ended, the user should see a short message saying so. Without this, notifications that promote live streams or episodes lead nowhere, and users land on an idle screen.

`LiveVideoCollector` already holds the logic. It takes the emitted state, gets a `VideoModel`, and compares the current time in UTC with the begin and end times. Past the end time it shows a toast through `ToastPresenter`. Past the begin time it calls `playLiveStream`. Nothing reaches it, though. `WatchFragment` never observes `uiStateLiveData` with it, and `playLiveStream` is private. The collector also reads `watchFragment.lazyPlaybackState`, which the fragment does not have yet. The class depends on unclear types (`N9.l_2`, `O9.p_2`, `A9.A_2`) and on an `event.ViewEventWrapper` import, where the package is probably `events`.

I will make the collector a plain Kotlin `Function1` with `invoke`, return `Unit.INSTANCE`, and use `Intrinsics` for the null checks. `DelegatingObserver` becomes a real `androidx.lifecycle.Observer` whose `onChanged` forwards to `invoke`. It drops the stray `$$delegatedProperties` read. In the fragment I register the observer on `viewLifecycleOwner`, so it stops with the view. I also make `playLiveStream` accessible from Java and add `lazyPlaybackState` as a `@JvmField` lazy `ToastPresenter`, so the collector can reach it. Calling `requireContext()` inside the lazy is fine, because it runs only when a message is shown.

Edge cases: when either time is null, the live branch does nothing. Exactly at a boundary, the `after` comparisons are strict. `playLiveStream` also does nothing when `channelUrl` is null. Tests should pin down three things: a non-live deep link plays, a live link inside its window plays, and a link past its end shows the string-resource message instead of playing.